Messages sent to the page through the bridge before the page has finished loading are lost. WebView remote debugging is also switched on in every build, release ones included. Early messages should be delivered once the page is ready, and debugging should follow whether the app is a debug build.

Right now dispatchMessage calls JsInvoker.invoke at once with the handler name and data. If the page's bridge script hasn't loaded yet, there is no __on to receive the call, so the message is dropped. The class already has a startupMessages list, and it is probably non-null until the page reports ready and then flushed and cleared to null. I still need to check where that happens. So the plain fix is to append to startupMessages while it is non-null and return, and invoke directly otherwise. A test should cover both states. A message dispatched before ready is delivered after the flush, in order. One dispatched after ready goes straight through and is not queued.

The constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'd rather tie it to the app's own FLAG_DEBUGGABLE from context.getApplicationInfo() than to a BuildConfig of this library, because a library's BuildConfig reflects the library's build type, not the app's. That needs the ApplicationInfo import. The call is process-wide, so the last view constructed sets it. That is fine because every instance computes the same value.